When the info server announces a different API server while the app is already logged in and connected, the running connection service should be replaced by a fresh one that connects to the new address. Today a restarted service may never register itself as the current instance, so the app can keep pointing at the old service. The behaviour needs a regression test so it stays fixed.

In ConnectionService.onDestroy the code hides notification 1808 and clears ThisApp.connServiceStarting. It never touches the instance stored in ThisApp. I suspect that when restartConnectService brings up a new service, the stale reference blocks the new one from registering. That would leave ThisApp.getConnectionServiceInstance() returning the destroyed service, and I still need to confirm this in how the service registers itself on start. The fix is to clear the instance in onDestroy. I guard it with a check that the stored instance is this one. Without that guard, a late onDestroy from an old service could wipe the reference a newer service has already set. I prefer doing this over having the starter overwrite the stored instance unconditionally. The destroyed service is the one that knows it is going away.

The test goes in MainScreenTest, since that is where the info server's answers are tested. It registers a user through AccountsTest.register, resumes, and waits for isFTCOpened. Then it saves the current instance and has the info server reply with "API-server=127.0.0.1". After a pause/resume, it waits up to 15 seconds for two things together: a different instance, and FTC open again. Finally it checks that socketServiceURL becomes the 9001 share-service socket URL on 127.0.0.1. It needs ActivityController and the ConnectionService import.